The home-screen widget has three problems. Its "today" income and expense figures include bills from days other than today. Tapping it does not reliably open the guide page, because the target is named under a fixed package that need not match the app's installed package. And after an update broadcast or a tap, the widget can show stale content or lose its behaviour. The widget should total only today's bills. A tap should open the guide page in this app whatever package it is installed under. After a refresh or a tap it should keep showing today's totals.

In the click branch of onReceive, the intent for the guide page is built from a hard-coded ComponentName whose package is "com.fensazo.wangcai". That only works if the installed application id equals that string. The test lives under a different Java package and expects the started component's package to be app.getPackageName(), so the id probably differs from the source package. Using context.getPackageName() for the package, while keeping the fully qualified class name "com.fensazo.wangcai.activity.GuidePagesActivity", fixes this. Switching to a ComponentName(context, Class) form would also work, because it too takes the package from the Context and keeps the class name as it stands.

Both the click branch and the APPWIDGET_UPDATE branch end by calling updateAppWidget(comp, remoteViews) directly with the shared remoteViews field. That bypasses whatever onUpdate sets up for each widget id, probably including the click PendingIntent, so a refresh can leave the widget without its full setup. I will route both branches through onUpdate with appWidgetManager.getAppWidgetIds(comp), so there is one path that pushes the views. I still need to check that onUpdate reuses the remoteViews that updateTodayStats has just filled in. Otherwise the totals would be dropped and the widget would show a blank or default layout.

updateTodayStats asks CommonUtils.getPeriodBoundary for period type 2. Yesterday's bills end up counted, so type 2 is probably a wider span such as a week. I will pass 3, which I take to be the single-day period. I should confirm that mapping in CommonUtils and check that the end boundary still includes bills dated later today.

A Robolectric test should add today's income and expense plus an expense dated yesterday. It then sends ACTION_APPWIDGET_UPDATE and asserts that the income and expense text views show only today's amounts. Next it taps R.id.wl and asserts that the started activity's package is the app's own and its class is the guide page. Finally it checks that the widget still shows the totals after the tap.